Native and foreign table creates in a schema change rebuild their shared table settings (target, constraints, security policy, skip-validation flag, replace flag, TTL) through two separate, identical copies of the same logic. When a field is added to those shared settings, one copy can easily be missed. The rewrite should go through a single shared path for both kinds, with no change in behaviour.

Right now `updateTableCreates` and `updateForeignTableCreates` each build a `CreateTableRequestCore` inline. Both pass the same six arguments: `getReplaced(it.target())`, `it.constraints()`, `walk(it.securityPolicy(), lookupMapper)`, `it.skipSecPolValidate()`, `it.shouldReplace()` and `it.ttl()`. Only the type-specific tail differs. For native tables that is columns and disallowed ops. For foreign tables it is foreign name, foreign database id and columns. The duplication means a future core field, or a change to how the target or policy is rewritten, has to be made twice. If one copy is missed, native and foreign tables would quietly get different namespace rewriting.

I plan to pull the core construction into one package-visible helper that takes `CreateTableRequest` and returns the rebuilt core. Both stream mappings then call it. I could pass a lambda or keep per-type code, but both request types probably share that common type with these accessors. I still need to confirm that `CreateNativeTableRequest` and `CreateForeignTableRequest` both implement it and expose `target`, `constraints`, `securityPolicy`, `skipSecPolValidate`, `shouldReplace` and `ttl`. Behaviour should be identical, including whatever `walk` does with an absent policy. A test should cover both create kinds. It should check that the target is replaced, the security policy is walked with `lookupMapper`, and the flags and TTL carry over. It should also check that the type-specific fields are left as they were.